The quote row accessors for last price and percentage change have been renamed to getLastPrice and getChangePercent. The HK quote updater and the order screen still call the old getters. They need to use the new names so the code compiles and keeps filling in last price and change.

HkQuoteUpdater copies fields from the quote row onto its owner. It stores lastPrice from row.getLast() and shows it. It formats the change percent from row.getPctChange() with format code 4. If either formatted string is null or empty, it clears the label and makes it white so a bare "(%)" never appears. The order screen reads the same two fields from stockRow. It also passes the last price to populatePriceSpinners when object[2] is null. The row type now names these getLastPrice and getChangePercent, so every caller has to follow. I am only changing the call sites, not adding old-name aliases on the row type, because aliases would keep two names for one field.

Nothing else should change. The format codes stay the same, and so do the null/empty guard and the bid/ask handling. I still need to search the whole project for other callers of getLast or getPctChange. A test should feed in a row with known last and percent values. It should then check that the last-price label shows the formatted last price and that the change label reads change followed by the percent in brackets.